The sign-in game dialog's binding class still reads the view model's old generic members (title, name, image URL, detail text, status, game flag), calls the old image adapter and forwards clicks to a generic click handler. The view model and the shared binding adapter are moving to more descriptive names across the home screen bindings, so this class falls out of step and will not compile. It needs to bind to the renamed members and adapter so the dialog keeps showing the same content, reacting to the same changes and handling the same click.

The binding class reads several observable members from the view model, registers each for change tracking, and pushes their values into views under fixed dirty-flag masks. These are 243 for the title, 196 for the name, 200 for the image, 2048 for the detail text, 32768 for the status and 512 for the game flag. It loads the image through DataBindingAdapter.bindImage, and its click listener calls viewModel.onClick. The same renaming pass is hitting other bindings, such as the rebate list item and the daily task item, where image loading moves to renderAnyImageUrl and click handlers get specific names. So this file has to follow, or the build breaks.

The need is mechanical. Each member access maps to its new name: title becomes dialogTitle, name becomes dialogDesc, imageUrl becomes dialogIconUrl, detailText becomes dialogOpenUrl, status becomes signId, and showGame becomes hasReceivedBeans. The image call moves to renderAnyImageUrl, and the listener calls openDialogUrl.

I could also rename the local variables and restructure the flags, but I am leaving the local names, registration ids and masks alone. That keeps the change a pure rename with no risk to the change-tracking logic. The types stay the same: an ObservableField of String for the text and URL members, an ObservableField of Integer for signId, and an ObservableBoolean for hasReceivedBeans. Some pairings read oddly. The detailText local now holds an open URL, and status holds a sign id. I should check in the view model that these are the values the layout actually means to show. I should not assume the mapping is obviously right.

Other things need a look. The view model must really expose these members with the expected observable types. DataBindingAdapter must provide renderAnyImageUrl with the same parameters bindImage had. Any layout XML or other caller still using the old names needs updating too.

A test should pin down a few things. The binding should compile against the renamed view model. Changing dialogTitle, dialogDesc and dialogIconUrl should update the title text, name text and image view. Toggling hasReceivedBeans and signId should still drive the views their masks govern. A click should reach openDialogUrl.